Two configuration lookups in the remote JSON download task wrap the row id in an explicit `Integer.valueOf(0)`. This is redundant boxing that clutters the code and triggers lint warnings. The lookups should read plainly and still fetch exactly the same configuration row as today.

In `doInBackground`, `confJsonUrl` and, for non-top files, `confIdentificationAppli` are both loaded with `SugarRecord.findById(..., Integer.valueOf(0))`. The explicit boxing adds nothing, because Java boxes an int argument automatically. I want to pass the literal `0` directly. The one thing to confirm is that overload resolution does not change. An int literal can box to `Integer` but never to `Long`. Since the current call already compiles with an `Integer`, the same `Integer`-accepting `findById` overload is probably still the one chosen. It is worth a quick look at Sugar's signatures to be sure no other overload becomes a better match.

Nothing else in the method needs to change. URL building, `getTypeJson`, and the null handling of the returned records all stay as they are. A test should check that both lookups still return the row-0 records. It should also check that the top-file and container-file URLs come out identical to before.